The method that builds the production-line-to-rule map for an org picks its rule definitions with its own hard-coded conditions. These can drift from the line selection the schedule bench uses. Both should choose the same active rules for an org so schedule planning stays consistent.

Right now queryProductLineRuleByOrgId loads pfcs_prolineruledef rows with three inline conditions: createorg equal to orgId, status "C", and enable "1". It then maps prolinenum_id to each rule. ScheduleBenchHelper has a getLineFilter(orgId, …) that encodes the rule-line selection for the bench. Keeping a separate copy here means the two can diverge. I'd rather delegate to it and pass null for the two extra arguments, since this method only filters by org. The bench side builds its own operate options with OperateOption.create rather than calling SchedulePlanHelper.getScheduleOp, so the two helpers do not yet share that logic.

I still need to check what getLineFilter does with nulls. It should still apply the org, audited-status and enabled conditions, and it should not drop them or add unexpected restrictions. A test should seed rules that differ in org, status and enable. It should then assert that the returned map holds exactly the approved, enabled rules for the given org, keyed by production line.